The home feed beans (HomeBean and its siblings for courses, cases and posts) carry a setter for every field, even though the app only ever reads them after they are parsed from server responses. The request bean for saving a case has the opposite problem: a getter for every field, when it is only filled in and sent. This unused boilerplate bloats the classes, hides which data flows which way, and makes it look as if screens may mutate server data. Trim these beans to the accessors actually used, with no change in parsing or request behaviour.

Right now HomeBean is a plain Serializable data holder with a private field, a getter and a setter for almost every property: id, courseType, content, description, imgStrList, imgObjList, video, videoCover, slides, labelList, the purchase and live-status fields, the counters, forwardId, forwardDetailVo, flagIsDelete, sendTime, updateTime and more. The object is built from a server response and then read by the home feed UI. As far as I can tell the setters are dead weight; they look like IDE-generated pairs that were never called.

The need is mostly about clarity and size. A response bean that exposes setters invites code that patches server data in place, and readers can't tell which fields the app really changes. So I want HomeBean to keep every getter and lose each setter that nothing calls. A few setters sit between the hunks I'm editing, probably setType, setName, setSysUser, setGeneralCount and setForwardType. I leave those alone because something likely still uses them. Before deleting each setter I search the project for callers rather than assuming. The same holds for HomeCourseBean, HomeCaseBean and HomePostBean, which get the same treatment, and for ReqSaveCaseBean, which goes the other way: it is only filled in and sent, so its getters such as getName, getSubject, getDescription, getContent, getUserId, getUserName and getUserType go, and its setters stay.

The obvious alternative is to make these classes immutable with final fields and constructors, or to switch to a generated-accessor approach. I'm not doing that. Constructors would change how the beans are built and could break parsing, and it is a much larger change than pruning unused methods. Deleting methods leaves the fields, their types and the Serializable contract exactly as they are.

The real risk is the serializer. If the JSON library fills objects by reflecting on private fields, as Gson does, removing setters has no effect on parsing. If it is a library that looks for setters, or only sees public members, HomeBean would silently come back with empty fields. The mirror risk is ReqSaveCaseBean: a getter-based serializer would then drop every field from the request body. I need to confirm which converter the network layer uses for these types before going further. I also need to check that no keep rules for code shrinking mention these accessors by name. The recursive forwardDetailVo of type HomeBean inside HomeBean and HomePostBean keeps working under field reflection, since only its setter disappears. Java serialization of these Serializable beans works on fields, so passing them between screens in an Intent or Bundle is unaffected.

Besides the bean files, any adapter, activity or presenter that calls a removed setter has to change. The compiler will flag these, and each call site needs a decision: either the app genuinely mutates that field and the setter should stay, or the write was pointless and can go. Adding that setter back is better than hacking around it.

A test should parse a representative home-feed JSON payload into HomeBean, including a nested forwardDetailVo, imgObjList and labelLists, and assert that the fields come through through the getters. A matching test should serialize a filled ReqSaveCaseBean and assert that the output still contains name, subject, description, content, userId, userName and userType with their values, so a future change in the JSON library cannot quietly empty the request.